When a remote video or screenshare frame arrives with new dimensions, the consumer view can go on showing the old picture, or nothing at all. This happens when the new layout leaves the view at the same size. The first frame, or a frame with new dimensions, should always be drawn promptly, scaled to fit the view. Because frames arrive off the UI thread, scaling and drawing must also never see a half-updated destination rectangle. Otherwise the picture can flicker or be misplaced.

Right now, when a frame is handed to the view, it stores the bitmap. If there was no previous bitmap or the dimensions changed, it updates the debug size, recomputes scaling into `dst` and posts a layout request. Only same-size frames go through the else branch. The layout request is the trouble. If measuring gives the view the same size as before, `onSizeChanged` never fires and probably no redraw is scheduled. The new scaling then sits unused until something else invalidates the view. So the resized-frame path needs a `postInvalidate()` next to `postRequestLayout()`. Deferring to `onSizeChanged` alone can't work, because the size may not change.

The second issue is that `updateScaling` writes the four fields of `dst` on whatever thread delivers frames, while `onDraw` reads `dst` on the UI thread. A draw in the middle of the write could use a rectangle with mixed old and new edges. I want to lock on `dst` itself in both places. It's a final field, and that avoids adding a separate lock object. I'll keep the `bitmap != null` check inside the lock. The draw keeps skipping null or recycled bitmaps, and the debug overlay stays outside the lock, still drawn even without a frame. The sibling consumer view has the same pattern and needs the same edits. A test should deliver a frame whose new layout keeps the view's size, then check that the picture is redrawn with the new scaling.